In BsChooseServiceActivity, the private setup methods that onCreate calls have names that don't match what they do. One that only looks up views is called showPendingFloatMessage. One that builds the service lists is called ensureFloatWindow. One that creates the tag adapters is called getTotalPrice. These names mislead anyone reading or changing the startup order. The methods should be renamed after what they actually do, with behaviour left unchanged. The same cleanup is going on across other activities that share these names.

Right now onCreate calls showPendingFloatMessage, ensureFloatWindow and bindListeners, in that order. The first only calls findViewTyped for the back button, status view, way container, confirm button and similar widgets. The second creates selectedDeliveryServices, installServices and the related lists. When there is nothing to show, it calls statusView.showEmpty and hides the confirm button. Otherwise it calls getTotalPrice, which builds DeliveryTypeTagAdapter and InstallServiceTagAdapter and calculates no price. None of these names describes the work, and the comment about order in onCreate is hard to follow because of it.

I'll rename them findViews, initServiceData and showServiceOptions. Those names follow the findViews/initX/setListeners pattern the sibling activities are getting. I'm keeping bindListeners, because it already says what it does. The call order and the bodies stay exactly as they are. The order comment still holds: views first, then the lists, then listeners, with bindListeners returning early when no adapters exist. These are private methods, so nothing outside the class should refer to them. Still, I'll search the project to make sure no reflection or other reference uses the old names. No behaviour changes, so the existing tests are enough. If one is added, it should check that the empty state hides the confirm button and the non-empty state shows it.